On the email signup screen, when the email check fails unexpectedly (for example, the server cannot be reached), nothing is shown and the user is stuck without explanation. The screen should show an error dialog and stay where it is, as other screens do.

Today SignupActivity builds its EmailEntryViewModel with ViewModelProvider(this) and then hands it the screen's di by hand. That gives the view model its repositories. It does not wire up the loading and error display that the app's view-model factory provides, so a failure in the email check probably goes nowhere visible. I could attach the observers manually in this activity. Using ViewModelInjector(this, 14).createViewModel() instead is better, because that factory already supplies the DI container along with the loading and error handling for the screen. That keeps signup consistent with the screens that use it.

I still need to confirm a few things. Index 14 must really resolve to EmailEntryViewModel, or the cast fails at startup. The holder that the email field's handler reads must still point at this instance. I should also check whether the injector keeps the view model across configuration changes the way ViewModelProvider does. Separately, ForgetPasswordActivity should hand its DI-built vm the di, as screens that build their own view model do.

A test should start signup, enter an email, stop the server and press next. It should then wait for a dialog that is not the progress dialog, and assert that no activity was started.